Compose UI tests that run after another test in the same JVM can stop recomposing. The comment on launchApp blames this on a test ending mid-frame, which misleads anyone debugging. It should state the actual cause, and every app launch in a test should recompose regardless of earlier tests.

launchApp reaches into AndroidUiDispatcher through the access$getCurrentThread$cp accessor to get the static ThreadLocal that holds the per-thread UI dispatcher, so each test starts with a fresh one. The comment says this is needed only when an earlier test ended mid-frame and Robolectric's reset dropped its callback. That is too narrow. Any dispatcher left over from an earlier test in the JVM is still waiting for a frame scheduled before Robolectric's reset. If the app uses that dispatcher, it never recomposes. I am rewriting the comment to say so, without the mid-frame condition.

Plain Host.launch gets the same reset: it removes the ThreadLocal before starting the activity, so the dispatcher is created anew for this test's main looper. I keep the reset in launchApp as well. Whether it now overlaps with the one in launch needs a look, but removing the ThreadLocal twice does no harm. A regression test should run two Compose-backed tests in sequence in one JVM and assert that the second one recomposes after a state change.